The Inspector's static broadcasts (selecting a game object, file or material, opening game settings, unselecting, and the refresh and reload calls) walk the shared listener list by index. If an Inspector panel detaches while a broadcast is running, whether from another thread or from inside a listener callback, the walk can skip a still-attached panel or fail with an index error when the list shrinks under it. Every broadcast should reach each panel that was attached when it started, exactly once, and should never throw because the list changed partway through. The class comment should describe the guarantee that actually holds.

The shared listeners field is a Collections.synchronizedList around a LinkedList. Panels add themselves in onAttach and remove themselves in onDetach. Every static broadcast, from select(GameObject) through reloadAll, loops with an int index, checks listeners.size() on each pass, and calls listeners.get(i). Each size and get call is synchronized on its own, but the loop as a whole is not, and the current class comment says exactly that. A non-null listener gets the call. A null one sets mustRemove so that a later pass can clean it out.

The cause is index drift. If a panel at an index at or below i is removed between passes, everything after it moves down by one, and the next get(i+1) jumps over a listener that should have been notified. If the removal happens between the size() check and the get(i) on another thread, get can run past the end and throw. This can also happen on a single thread: a callback such as select or reload might close or rebuild a panel, which runs onDetach and changes the list during the walk. There is a smaller cost as well. get(i) on a LinkedList walks from one end, so each broadcast is quadratic in the number of panels.

I plan to take a snapshot at the start of each broadcast with listeners.toArray(new InspectorListener[0]) and iterate that array. On a synchronized list, toArray is one synchronized call, so the copy is consistent, and nothing done to the live list afterwards can move the walk. I considered wrapping each loop in synchronized(listeners) with an iterator instead. That holds the lock for the whole time the callbacks run, which blocks attach and detach on other threads and invites lock-ordering trouble. It also does not help the same-thread case, because the lock is reentrant and the iterator would throw ConcurrentModificationException when a callback detaches a panel. Changing the field to a copy-on-write list would also work, but that means changing the declaration and the add and remove paths. The snapshot stays local to the loops.

The snapshot changes some edge cases, and I accept them. A panel that detaches during a broadcast still gets that one call if it is in the snapshot, so I still need to check that the listener methods cope with being called on a just-detached panel. A panel that attaches during a broadcast misses that round, which seems right. Null entries are copied into the snapshot, the existing null check still skips them, and mustRemove still gets set. The null cleanup that runs after the loop works on the live list, and I am leaving it alone. Its own comment explains how it rescans until no null is left.

All ten broadcast methods share the same loop header, so I change them all the same way and leave the loop bodies unchanged. The field's doc comment needs new wording. It should no longer say the index loops are not atomic. It should say that each broadcast walks a snapshot, so a panel detaching meanwhile cannot shift the walk. Nothing outside this file should need to change, since the list is private and its add and remove calls are unchanged.

A test should register three listeners, where the first one's callback removes the second or itself. Every listener in the starting set should then be called exactly once, with no exception. Another test should run broadcasts in a loop while a second thread adds and removes listeners, and check that no IndexOutOfBoundsException or ConcurrentModificationException occurs. A third should check that null entries are still skipped and still trigger cleanup.